In the quiz game and the army challenge, the countdown clock keeps ticking after a question is answered and the game calls stopTimer before the next question. The stop has no effect, so time runs off during the gap between questions. The clock should stand still between two questions, and also after a pause, so players are not charged time they cannot use.

Today AppUtils.stopTimer and startTimer are empty. The old comment on them says the games' timer tasks check their own paused flag, and the timer keeps its schedule. In DelayedUiTask, case 5 for QuizGameActivity posts a tick to the UI thread whenever paused is false. The ArmyChallengeFragment case does the same with its own paused flag. So any stopTimer call made between questions does nothing, and the next tick still fires. I don't want to cancel and reschedule the java.util.Timer, because a cancelled Timer can't be reused, and the tasks are already built around checking a flag. Instead AppUtils will keep a synchronized set of stopped timers. stopTimer adds to it, startTimer removes from it, and a new timerRuns removes the entry and returns false exactly once.

Both tick sites in DelayedUiTask will check timerRuns on quizGameActivity.timer and armyChallengeFragment.gameTimer, alongside the existing paused check. Because of how && short-circuits, a paused game never reaches timerRuns. Its stop entry survives until the first unpaused tick, or until startTimer clears it. A null timer is never added to the set, so it always runs. A test should check three things: exactly one tick is skipped after stopTimer, startTimer before that tick skips nothing, and the paused behaviour is unchanged. Other game timer tasks probably need the same check, which still needs a look.